The register-flow ID card verification screen still calls older or unclear names on its helpers and view model. These include an opaque one-letter call on the liveness manager, a factory-style keyboard listener lookup, the isAutoStart flag, reportFailure, and setStatusBarTransparent. The view model and the standalone verification screen are moving to one readable set of names. This screen needs to use those same entry points so the module builds and the register and standalone flows read and behave alike.

Today the screen does the following. It makes the status bar transparent through setStatusBarTransparent and lazily obtains its keyboard listener through KeyboardChangeListener.factory.create. On the first touch of either ID field, it clears isAutoStart and sends the "e_landingpage_identification_edit_area" click, returning false so focus and the cursor still work. When successEvent fires, it calls megLiveManager.a(viewModel). When camera permission is denied, it calls reportFailure(1). The view model now types megLiveManager as MegLiveManager and implements PreCallback and DetectCallback. It uses preDetect, onPreFinish and setVerticalDetectionType, so the opaque a(...) call no longer fits. The standalone screen already moves to startDetect and id_card_verity_failed(1), and this screen should match it.

I'll rename the call sites rather than add aliases or wrappers. Keeping parallel old names would leave two vocabularies for the same flow, and the sibling screen has already settled on the new ones. The splash screen also calls StatusBarUtils.setupStatusBar directly, without an instance. So I'll use that form here too, in place of setStatusBarTransparent. I still need to check that setupStatusBar gives the same transparent look this layout expects. I also need to confirm that the view model exposes a single-argument id_card_verity_failed overload and an autoStart property. The view model overload I can see takes a step, code, message and token, so the one-argument form probably exists elsewhere and needs a look.

The behaviour must stay the same. The edit-area event fires only once across both fields, and both listeners still return false. Permission denial still reports with the value 1, and success still starts detection after pre-detection finishes. A check should cover that the build succeeds, that denial reports failure with 1, that successEvent triggers startDetect once, and that repeated touches send the click event only once.